Uploading a voice signature no longer compiles against the current network layer. The request entry point has moved to the unified HTTP API, and the user-info model now stores the sign-sound status as a string. The upload task should build again and keep recording the returned status, sound and duration.

UploadAudioTask sends the recording through ApiRequests.uploadMedia(audioPath, duration). On a 200 it parses the JSON. When the status field is non-empty, it writes three things to ApplicationBase.getUserInfo(): the status, parsed to an int with StringUtils.parseInt, the returned sign sound, and the duration. Other tasks such as StoryCommentDeleteTask, TagFetchTask and WatchListTask are moving their calls to HttpApi. I'll do the same here with HttpApi.uploadMedia, keeping the same arguments and the same HttpNet.HttpResult handling.

setSignsoundstatus now appears to take a String. Passing the raw server string through would be simplest. I'll still run it through parseInt and then String.valueOf, so the stored value stays a normalized number, whatever parseInt returns for text it cannot read. I still need to check HttpApi's uploadMedia signature and return type. A test should check that a successful response with a numeric status stores its string form and sets the sign sound and duration.